FullScreenPlayerActivity still imports BaseActivity, PlayerViewModel, Tracker and TrackingEvent from old flat packages. Those classes now live in consolidated packages, and the rest of the player code, the audio services and the view models already refer to them there, so this screen is out of step. The activity should build against the current locations. Its prompt and sync view models should also be reachable from other code in the same module, such as tests and helpers, not only from inside the class.

Right now the activity pulls BaseActivity from base, PlayerViewModel from fullscreen, and Tracker and TrackingEvent from tracking. Other files being updated now use app.playback.PlayerViewModel, com.jalvolin.tracking.Tracker and com.jalvolin.android.domain.tracking.TrackingEvent. AudioBookService, AudioPlayerService and the fullscreen view models are all switching to these. If the activity keeps the old paths, it probably stops compiling once the old packages go away, or it ends up bound to a different class than the rest of the player. So the fix here is just to repoint the imports.

Other imports in the activity, such as fullscreen.PlayerMetadata, tracking.Screen and mediacontroller.ConnectionState, keep their packages. I leave them alone rather than guess at new homes. Whether fullscreen.PlayerMetadata still sits beside the moved PlayerViewModel needs a look. The injected tracker field is typed Tracker, so the import change flows into Hilt injection. The binding for com.jalvolin.tracking.Tracker needs checking so it still resolves.

For visibility, promptViewModel and syncViewModel go from private to internal. This matches what is happening in MiniPlayerViewModel, FullScreenPlayerViewModel and SkipBackDialogFragment. Internal rather than public keeps them out of other modules while letting same-module tests or extensions reach them. The other view models keep their current visibility. A test should confirm the activity builds and injects with the new Tracker. It should also confirm that module code can read promptViewModel and syncViewModel.